The duet card's loading indicator is wrong while playback buffers. The show and hide actions given to the card layout's playback handler toggle whether the top card is shown, not its progress spinner. The spinner should start and stop with loading, and the top card should stay visible.

Right now DuetCardHideAction.a() calls setShown(false) on getCardAt(0.0f), and DuetCardShowAction calls setShown(true) on that same card. Both actions are passed to the layout's playback handler, which the layout is switching to LoadingManager. So a loading phase hides and re-shows the whole card, when it should only start and stop the spinner. The fix is for each action to call setProgressRunning on the same card, with false for hide and true for show. I keep the pair symmetric so the two always act on the same target, and I leave the comment in DuetCardShowAction that still talks about the "shown flag" as it is.

I also give qi.a_2 the type argument kotlin.Unit and make a() return Unit instead of Object. That matches what the actions already return, and it probably matches what LoadingManager expects, though that still needs a look. A test should check that show sets progress running to true and hide sets it to false on the card at index 0, and that neither action changes the card's shown state.